The document details screen's state and composables use names that read awkwardly or don't say what they hold. The refresh flag is called `isRefresh`, the action-sheet visibility flag is `actionsAreShown`, and the history row composables take a generic `item`. I want the screen's state fields, item composables and parameters renamed so they read consistently and describe their contents. Screen behaviour must stay exactly the same. This matters because the screen is being reworked and the current names make it harder to follow.

The body content class shows a progress bar while loading. Otherwise it wraps a column in `AppSwipeRefresh`, driven by `state.isRefresh`. Inside is a lazy list. It starts with a header item. A single-entry history gets a dedicated single-history item. Longer histories pick first, last or middle row composables by index, each receiving the history entry as `item`. Below the list, `ActionsForDocumentWidget` takes `state.actionsAreShown`. None of this logic needs to change, only the names.

In the contract's `State`, I'm renaming `isRefresh` to `isRefreshing` and `actionsAreShown` to `showActions`. That puts them alongside the existing `isLoading` and `showDeleteDialog`. The header composable becomes `DocumentDetailsInformationItem`, since it shows document information rather than just a header. The single-history composable becomes `DocumentDetailsHistoryItem`. The row composables take `operation` instead of `item`, because each entry is an operation in the document's history. I'm keeping the `when` branching on index 0, `lastIndex` and else exactly as is. The size-1 special case and the empty-history behaviour also stay unchanged.

Every reader and writer of the renamed state fields has to follow, and the store is the obvious one. The store also now maps raw operation types into an `OperationType` enum and defaults a missing chain to `ChainType.None`. The history UI state and its row composables probably need checking against that. The composable definitions themselves are renamed elsewhere, so their call sites must match. Tests should pin that refreshing toggles the swipe indicator and that `showActions` controls the actions widget. They should also check that single, first, middle and last history rows still render for histories of one, two and more entries.